Two small spots in MainActivity are harder to read than they need to be. The screen-density helper stores its result in an oddly named temporary before returning it. The permission-result handler tracks "every permission granted" in a vague `flag` variable. Clean both up without changing behaviour.

The density helper builds a DisplayMetrics and fills it from the window manager's default display only when activity is non-null. It then copies densityDpi into a local called metrics and returns that local. The name is misleading, since the value is a dpi, not a metrics object, and the temporary adds nothing. Returning dm.densityDpi directly reads better. The null-activity path still returns whatever a fresh DisplayMetrics holds, so that case behaves as before.

In onRequestPermissionsResult, for request code 1, a boolean starts true and goes false when any grant result is not PERMISSION_GRANTED. It then picks checkApp or openAppDetails. Calling it allGranted says what it means. I could rewrite the loop as an early exit or a stream, but a plain rename keeps the logic identical. No other code should depend on these locals. Any check would only need to confirm that denied permissions still open app details.